The home screen's view and presenter code use parameter names that don't match what the values are. The location text is called `str`. The update gate is called `activityPage` or `activity`, though it means the check succeeded. The web link is called `type`. The presenter's inputs are also misnamed. Rename these so the contract, fragment and presenter read truthfully, with no change in behaviour.

In HomeFragment, `showLocation(String str)` puts a city name into `tvLocation`. `showUpdate(boolean activityPage, UpdateBean data)` gates the update dialog on that flag, but the flag's use suggests it means the update check succeeded. `showType(String type, int banner_id)` treats the string as a URL: if it is empty it calls `EnterActivity.start(banner_id)`, otherwise it passes it to `WebViewActivity.start`. The HomeContract Javadoc already says "url", yet the fragment calls it `type`. So the names mislead anyone reading the callbacks.

I'll rename only the parameters: `city`, `success` and `url` in the fragment. In the contract, `showLocation`'s `str` becomes `city`, `showUpdate`'s `activity` becomes `success` and its comment is updated to match, and `loadHomeData`'s `province` becomes `city`. In the presenter, `loadChangeVideo`'s `id` and `list` become `assortId` and `videoIdList`, and its doc comment follows. `banner_id` stays as it is. Parameter names don't affect Java overriding or call sites, so callers need no edits. The only risk is missing a use inside a method body, and the compiler would catch that. A test, if any, only needs to confirm that update gating, the URL-versus-entry choice and the location text behave exactly as before.